On the onboarding search page, the search is debounced after typing. If the user types a query and then leaves the screen right away, that search still fires after the view is destroyed. This can crash or act on views that no longer exist. Leaving right after typing should run no search at all.

OnBoardingSearchFragment posts a delayed `search` runnable on `handler` when the search text changes. Its `onDestroyView` only calls super. If the activity is torn down inside the debounce window, the callback is still queued and runs later. By then it works against a dead view, probably touching the results list or the binding. The fix is to call `handler.removeCallbacks(search)` in `onDestroyView` before super. That keys the cleanup to the view lifecycle, which is what the runnable depends on. I could also cancel in `onPause` or `onStop`, but then a pending search would drop when the user only briefly leaves. That is not the goal.

The test in OnBoardingTest builds the activity with Robolectric and moves the pager to page 1. It types "tips" into the FloatingSearchView's `search_bar_text` and at once pauses, stops and destroys the activity. It then settles 1000 ms, past the debounce, and passes as long as nothing throws.